On the order submission screen, a failed network request to submit the order leaves the user with no feedback. The loading dialog closes and nothing else happens, so the user cannot tell whether the order went through. The cart screens behave the same way. On top of that, these screens keep views, adapters and the progress dialog in static fields, and the static instance reference is never cleared. That keeps finished screens alive and lets a new instance see an old one's widgets. Failures should tell the user to retry, and each screen should own its own UI state.

Right now SubmitOrderActvity declares tv_address, tv_tel, tv_total, tv_name, tv_totalnum, the OrderGoodsListAdapter, the LoadingProgressDialog and the two address LinearLayouts as static. Each new instance overwrites them. Anything still holding the class, including the public static instance field, also keeps the old activity's view hierarchy reachable. onDestroy only calls super, so instance keeps pointing at a destroyed activity. In the submit request, onFailure is empty. onFinish dismisses the dialog, and the comment there says a failure shows nothing else. That silence is the user-facing problem.

I'm making the view, adapter and dialog fields instance fields. They belong to one activity's layout and have no reason to be shared. I'm leaving listEntity, mOrderGoodsList, areaEntity, selectedIds and the openid strings static for now. They carry data that other code may set before or after this activity starts, and changing that needs a separate look at every caller. In onDestroy I clear instance only when it still equals this. An activity that finishes after a newer one was created must not wipe the newer reference. In onFailure I show a short toast, "提交订单失败，请重试…", and onFinish still dismisses the dialog, so its comment just drops the "shows nothing else" part.

The same pattern holds elsewhere. Both cart screens get instance-level adapters and failure toasts. FragmentGoodsCart also shows the server's msg when a submit is rejected. The select-area and select-city lists become instance fields, and the cart adapter resets the logo when there is no image URL. Tests should check three things: a failed submit shows the toast and closes the dialog; destroying an older activity leaves instance on the newer one; and two instances no longer share text views.